The mood creation screen calls Realm, the logger, the job queue and the app's event bus through single-letter methods such as Realm.n(), realm.b(...).a(...).b(), Logger.b(...).a(...), eventBus.b(...) and AppConfig.getConfig().c(...). It is unclear what these do, and they probably do not match the public API of the libraries the project builds against. I want the screen to use the libraries' documented method names, with unchanged behaviour: load the existing mood, list rooms and devices, submit the create or update request, and signal dismissal. That keeps the screen readable and buildable alongside the other create and pair screens.

Right now MoodCreateActivity opens a Realm with Realm.n(). When moodId is set, it runs realm.b(GroupRealm.class).a("id", moodId).b() to fetch the group and collect its member channels. It logs failures through Logger.b(...).a(...). It submits with eventBus.b(new MoodCreateRequest(...)), and on success it fires a DismissEvent through AppConfig.getConfig().c(...). The loader's loadMoodDevices does the same kind of thing with realm.b(RoomRealm.class).a(). Each name is one letter, and what each one does has to be guessed from the surrounding code.

The cause is plain. None of these are the names of the public Realm, Logger, job manager or event bus APIs. The code probably will not build against the published libraries, and nobody reading it can tell a query from a fetch. The fix is to call the real methods. That means Realm.getDefaultInstance(), where(...).equalTo(...).findFirst(), where(...).findAll(), Logger.t(...).d(...), addJobInBackground(...) and post(...). I map each one from how it is used: the chain that takes a field name and a value is the equality filter, and the terminal call whose result is assigned to a single GroupRealm is findFirst.

I could wrap these calls in a local helper so the odd names stay isolated. That would only add indirection around APIs that already have clear names. RoomCreateActivity, RemotePairActivity and ScheduleCreateActivity need the same renames: Realm.Transaction execution, the time picker callbacks and getHour(), and the Logger calls. Those screens use the same pattern, so I keep the mapping consistent across all of them rather than fixing only this file.

Behaviour must not shift. Both realm.close() calls stay outside the try, so the instance is still closed when the lookup throws. A missing group gives a null from findFirst(). The loop over group.getMembers() then throws inside the try, and the catch logs it as before. In this file the Logger calls pass only the message. In RoomCreateActivity and RemotePairActivity they also pass new Object[0], and I keep each call's arguments as they are. The loader still builds its UUID list in the order of lists[0], so the index matching is untouched.

A test should check that creating and updating a mood still preselects the existing members, lists the rooms with their icons, queues a MoodCreateRequest carrying the right moodId (null for a new mood), and posts DismissEvent only on success. It should also check that Realm is closed on both the success path and the exception path. Above all, the project should compile cleanly against the real library APIs.